Attitude estimation gives wrong or degenerate results in two cases: when the sample count and cost threshold are large, and when gravity points almost, but not exactly, along the x axis. Both cases should yield a sensible orientation, like ordinary inputs do.

The initial best cost is computed as sampleCount * costThreshold * 10 in int arithmetic. With many samples or a large threshold this wraps to a negative or too-small value, so no candidate rotation can beat it. I do the product in long and clamp it to Integer.MAX_VALUE before casting back. That keeps the int type of bestCost and removes the wrap. A test should use inputs whose product goes past the int range and check that a rotation is still found.

The helper vector k is meant to be perpendicular to gravity. Today it is the y axis only when both the y and z parts of gravityDirection are exactly zero; otherwise it is the x axis. So a gravity vector tilted slightly off x gets an x-axis k. After the dot-product projection, k is then tiny and mostly rounding noise in fixed point. I instead compare |gravityDirection[0]| with |gravityDirection[1]| and take the y axis when x is larger, else the x axis. The axis I pick then has the smaller of those two components, so it always stays well away from parallel with gravity, including when gravity lies along z or when x and y are equal. A test should feed a gravity vector close to x and check that k comes out non-degenerate and perpendicular to it.